The login screen casts every findViewById result to its widget type, such as EditText or Button. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. They should go, here and across the other views, adapters and fragments, with no change in behaviour.

In onCreate, etPassword, btnLogin and btnGetCode are each assigned from findViewById with an explicit cast to EditText or Button. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The casts do nothing except add noise and earn "redundant cast" warnings. I am dropping them, so the field declarations alone drive the inference. The same cleanup runs through the channel and category views, both adapters' view holders, the fragments and the main activities, so the whole codebase ends up in one consistent style.

One edge case matters. Inference only works where there is an assignment target. A chained call like findViewById(...).setText would still need a type, but every site here is a plain field assignment. Runtime behaviour is identical, since a wrong view type would still throw ClassCastException at assignment. This probably needs the compile SDK to be 26 or higher, which is worth confirming. The real check is that the project compiles. No new test is warranted.